On the profile edit screen, a failed save can leave the form stuck. If the server responds but the result is not a success, no failure message arrives, so the Save button stays disabled and the menu stays blocked. When a failure dialog is shown and dismissed with a tap outside instead of OK, the form also never becomes usable again. Every failure should reset the form so the user can retry, and each save attempt should release its network connection whatever the outcome.

The save runs on a background thread that builds an HttpPost and creates a DefaultHttpClient partway through the try block. It then parses the response. In the success branch, when the inner condition holds, it updates ResourceManager.mMyProfile and UserProfileDB and sends LOGIN_SUCC. That inner condition has no else, so a well-formed reply that is not a success sends nothing. The handler never runs, and isRunning plus the disabled btn_save stay as they are. I add an else that sends LOGIN_FAILED so the outcome always reaches the UI.

Failure handling currently relies on the dialog's callbacks to restore the form. DialogUtils.showNormalDialog is created cancelable (true), and it probably never calls onCancel for an OK-only dialog. A tap outside therefore skips the reset. Wiring an onCancel path would depend on DialogUtils internals I would still need to check. The more robust option is to reset the form inside showFailedDialog itself, before the dialog appears: set isRunning to false, call supportInvalidateOptionsMenu, make btn_save clickable, and set its text back to myprofile_edit_save. Any reset still done in onOK becomes redundant but harmless. I should still look at those callbacks to make sure nothing there conflicts.

For the connection, I move the client creation to the top of run(), ahead of the try, and shut down its connection manager in a finally. Exceptions and every response path then release resources. Creating the client cannot realistically throw, so it is fine outside the try. Tests should cover three cases: a non-success server reply shows the failure dialog and re-enables Save; dismissing that dialog by tapping outside leaves Save clickable with its normal label; and a second save after a failure goes through.